Pressing back on an account screen, either the personal info screen after a password login or the corporate screen after a corporate login, leaves its countdown running. Some seconds later a timeout dialog pops up for a screen the user has already left. Leaving with back should end that timer for good. Separately, scanning a QR code of type app_smrz from the screen that offers scanning should open the level-upgrade screen with the signed-in user's ID card and current level. Backing out of it should return to the same screen, whose own timeout still works.

The account screens keep a seconds counter in a field named recLen. They probably tick it down on a timer and show an alert when it runs out. The existing test theAccountScreenTimesOutOnceAfterComingBack proves the timeout fires while the screen stays. Nothing seems to stop the timer when the screen is left with the back key, so the callback likely still fires against a finishing activity. The fix belongs in each account screen's exit path, and it should cover both the personal and the corporate screen. I would rather cancel the pending callbacks wherever the screen is torn down than only in a back-key override. Otherwise another exit could leak the timer the same way. I still need to check how the timer is scheduled in each screen.

To pin this down, the test waits until userinfo_realname is filled in, then sets recLen to 1 through reflection so the timeout would be due at once. It records the latest alert dialog, presses back and waits about 2.5 seconds. The latest dialog must still be the same object. It runs this for the password login of WANG and for the corporate login: logintype item 1, user hdxl_corp. The existing timeout tests must keep passing, so the timer may only stop when the screen is left.

For the scan flow, the screen with saomiao goes through the scanner and then opens UpdateLevelTypeActivity. That screen must carry WANG as the idcard extra and "3" as rztype. Back must return to the same screen, and timesOutOnce still has to hold afterwards, so the return must not reset or duplicate its timer.